In the sorted station list, the alphabet section tag above a group only appears when that group's first letter starts with an upper-case character. Stations whose first letter is lower-case never get a heading. The tag should appear for the first entry of each section regardless of letter case.

Right now onBindViewHolder computes the section with getSectionChar, which returns the raw first character of firstLetter. It then compares the current position to getPositionForSection(section). That lookup matches against the upper-cased first letter. For a lower-case firstLetter, the section char is the lower-case code, so no upper-cased entry equals it. The lookup probably returns -1, the position never matches, and the tag stays hidden. The two sides disagree on case, and that disagreement is the whole bug.

I'll make getSectionChar upper-case firstLetter before taking charAt(0), so both sides use the same normalization. I'll also update the comment in onBindViewHolder. Changing getPositionForSection to compare raw characters would instead split "a" and "A" into separate sections, which is not wanted. The empty-string requirement still holds, since toUpperCase on an empty string still throws at charAt(0). Any other callers of getSectionChar still need a look, because they'll now get upper-case values. A test should bind a list that mixes "a…" and "A…" entries and check that only the first entry of the section shows the tag.